The task dispatcher that drives the Facebook app-event queue, access-token refresh, Graph request callbacks and the view-tree hashing step refers to those SDK types and members by short, unclear names. Nobody can tell from reading it which class holds the event collection, what the flush threshold field means, or which call persists events. This makes the flush and crash-guard logic hard to review and risky to change. The same names also appear in the companion dispatcher. Both should use descriptive names that say what each thing is, with no change to behaviour.

Right now the dispatcher works, but every Facebook reference is a cipher. Kind 11 casts its target to com.facebook.appevents.a_2 and its argument to d_2. It checks CrashGuard against h_2. It locks h_2.c, looks up an r_2 holder and calls a() on it. It then compares k_2.a_2.b() against j_2.EXPLICIT_ONLY and compares the count against h_2.b. It either calls h_2.d with n_2.EVENT_THRESHOLD or schedules h_2.f on h_2.d into h_2.e_3. The comments already try to explain this, but they have to repeat the cryptic names ("strictly above h_2.b"), so they explain little. Kinds 9, 10, 12 and the MD5 step have the same problem with AccessToken.a_2, GraphRequest.b_2.b, i_2.b, f0_2.t and AccessToken.c_2.b().

I will refer to these by what they are. The key becomes AccessTokenAppIdPair, the event AppEvent, the queue AppEventQueue with appEventCollection, numLogEventsToTryToFlushAfter, scheduledFuture, singleThreadExecutor and flushRunnable, and flushAndWait taking a FlushReason. The holder becomes SessionEventsState.addEvent, and the flush behaviour is read through AppEventsLogger.Companion.getFlushBehavior(). Persisting goes through AppEventStore.persistEvents. The callbacks become AccessToken.AccessTokenRefreshCallback and GraphRequest.Callback.onCompleted. The hash becomes Utility.hashWithAlgorithm, and the current token comes from AccessToken.Companion.getCurrentAccessToken(). The events.EventCollection import goes away in favour of AppEventCollection.

One alternative is to keep the short names and lean harder on comments, or to wrap them in local helpers with good names. Both leave the unclear names as the real API, so readers still have to map one to the other. Renaming at the source and using the names directly is simpler. It also lets the comments drop their aliases: "strictly above the threshold", and "routed to CrashGuard under AppEventQueue, not under AppEventStore".

This has to be a pure rename, so I have to keep every condition exact. The threshold test stays a strict greater-than, so a count equal to numLogEventsToTryToFlushAfter still does not flush. EXPLICIT_ONLY still suppresses the threshold flush. The delay stays fixed at 15 seconds, and a non-null scheduledFuture still blocks another schedule. A null holder still drops the event silently while the flush checks still run. The add stays inside the synchronized block on the collection. Kind 12 still reports throwables under the queue class, not the store class. In kind 10, per-request callbacks still run in list order before the batch callbacks, and a wrong response type still aborts the rest. A null digest still forces a send.

The referenced classes and members must actually exist under these names with matching signatures and visibility. AppEventQueue's fields in particular need to be reachable from this package. That probably means renaming the SDK classes themselves, and that still needs a careful look across the project. The companion DispatchRunnable's case 8 has to move in step, to FlushReason and AppEventQueue.flushAndWait, with its isDisabled and handleThrowable calls keyed on AppEventQueue. Otherwise the crash-guard state would be split across two class keys. Any other caller of the old names has to be found and updated too, or the build breaks.

Tests should pin down the behaviour around the rename. With the count exactly at the threshold, kind 11 should only schedule a flush. One event more should flush with EVENT_THRESHOLD. EXPLICIT_ONLY should never threshold-flush. A second event should not replace an existing scheduledFuture. When CrashGuard marks AppEventQueue as crashing, kinds 11 and 12 should do nothing. A throwable from persistEvents should be recorded against AppEventQueue. The MD5 path should send when the digest is null or differs from previousDigest.